The store map screen starts a location lookup each time the store list arrives. The list comes first from the cache and then from the server, so earlier location clients keep running. A fix can then reach a fragment that has already left. Stale lookups should stop, and none should outlive the screen.

Right now getLocation builds a fresh LocationClient and assigns it to mLocationClient each time it runs, with no check on the previous one. The store list answers twice, once from the cache and once from the server, so getLocation probably runs twice. The first client is orphaned but keeps running and may deliver a fix to its listener later. onDestroy also never stops the location client. It only releases mSearch, the map and the pending detail request. A store list that lands after onPause can therefore start a client that outlives the fragment.

I'll stop any existing mLocationClient before creating a new one in getLocation, and stop it in onDestroy before super runs. That keeps the lifecycle in the fragment. The alternative is guarding getLocation so it runs once, but the server answer may still need the fresh lookup. A test should check that a second store list leaves only one active client, and that destroying the fragment stops it.